MainActivity is hard to read because many names say something other than what they hold. The method that returns the Wi-Fi network's DHCP server (gateway) address is called a MAC-address getter. A field called "news" holds the current SSID. A flag called "check" means a firmware upgrade is needed. Locals for the fist cascade are prefixed "palm". There are also typos such as "udate". Other screens and MainApplication share some of these names, where a "country" field stores a language code. Please give everything accurate names without changing behaviour, so the device-detection and update paths can be followed.

Today, wifi_scan strips the quotes from the connected SSID and stores it in a field named news. It then calls getConnectedWifiMacAddress and keeps the result in a local named public_ip. That method does not return a MAC or a public address. Its own comment says it returns the DHCP server address of the current Wi-Fi, or "" on failure. The comparisons with "192.168.80.1" in wifi_scan, startBtnClick and toSet all treat it as the device gateway. Every reader has to stop and work out that mismatch, so I want the method name and the locals to say "gateway".

The same problem runs through the rest of the class. The boolean check is set when the firmware version differs from WIFI_VERSION or when an upload fails, and it decides whether showNormalDialog appears. Calling it upgradeNeeded says exactly that. OPENUDATE and udateDevice are misspellings of "update". openProgressDialog takes msg1 and msg2, which are really a title and a message. In the cascade-loading code, the second stream reads R.raw.fist and writes fist.xml, yet every variable and the palm_mCascadeFile field are prefixed palm_. In the scan loop, a local named ScanResult has the same name as its own element type, and streng is a truncated "strength" that actually holds the 0–4 signal level. In the locale block, a local named country holds Locale.getDefault().getLanguage() and is stored in MainApplication.country. The comment even has to warn that it is the language code and not the country.

I am keeping this to renames only. I could fix some behaviour while I am in these lines, but mixing that into a rename makes both harder to review. Every condition, string literal and call order should stay as it is. That includes the "192.168.80.1" comparisons, the "unknow" default and the "rssi=" prefix.

Some names cross file boundaries, so the other files have to change at the same time. MainApplication.country is a public static field, so it becomes language, and any reader outside MainActivity probably needs a look. HDManualCtrlActivity has its own copy of getConnectedWifiMacAddress, which also returns the gateway address as dotted text. It should become getGatewayIp as well, with its parameter main renamed to context, and its caller in the socket setup updated. That activity also has its own news field and a ScanResult1 list, which get the same names as in MainActivity. WifiDialog has the same scan loop with ScanResult1 and streng. SettingActivity has OPENUDATE and a capitalised Message parameter. Using one vocabulary everywhere (currentSsid, scanResults, signalLevel, getGatewayIp, OPEN_UPDATE) means a search for one concept finds every copy. updateDevice and getGatewayIp are public, so I also need to search the project for any other callers before renaming.

The comments have to follow the names. The wifi_scan Javadoc talks about news staying "unknow", and the note above the final if in the version check talks about check keeping its previous value. Both should use the new names. The locale comment can drop its "not the country" caveat, because the field name now says that.

Nothing here should change runtime behaviour, so a build that compiles across all the touched files is the main check. Beyond that, I would still confirm a few things by hand. Connecting to a network whose gateway is 192.168.80.1 should still route to connectDevice and to HDManualCtrlActivity from the start button. A version mismatch or a failed upload should still raise the update dialog. Both cascade files should still be written to the cascade directory. The app language should still follow a zh or ja system language.